The relative-time formatter labels the wrong posts as "今天". Timestamps from yesterday evening, more than an hour but under a day old, are shown as "今天H:mm", while posts from earlier today are never shown that way. Only posts made since today's midnight should get the "今天" label.

The branch that returns "今天" plus the hour and minutes needs datedff to be over one hour and at most one day. It also needs paramDate to be before todayDate and after yestoday. Going by the comment, those two are probably today's midnight and yesterday's midnight. That window is yesterday, so the label is inverted: yesterday's times become "今天", and today's times older than an hour never match this branch. I will keep the duration bounds and replace the date check with paramDate.after(todayDate). That ties the label to the calendar day rather than to a rolling window. The simpler fix of dropping the date check altogether would still call yesterday evening "今天".

Times from yesterday that are within 24 hours no longer match this branch. The next branch requires datedff to be over a day, so those times now go to whatever later branch handles them. I still need to check what that branch returns, and whether a "昨天" case is expected there. Tests should cover three cases. A time two hours ago, still today, should give "今天". A time from yesterday evening within 24 hours should not give "今天". A time just after midnight, checked after more than an hour has passed, should give "今天".